The dialog listener that saves a temperature reading declares its locals and imports with holder, date-helper and database types that do not match what the fields it reads actually hold. These are UserDataRepository.lazyInstance, TimeUtils.dateUtils and DatabaseHolder.db. As a result the file does not line up with the real APIs. It should build against the real types, with the save behaviour unchanged.

Right now onOkClick reads the last temperature, stores UserDataRepository.lazyInstance as a ConfigHolder and TimeUtils.dateUtils as a DateUtils. It then derives the date number through DateUtils.toDateInt and keeps DatabaseHolder.db as a RealmDatabase before queueing the write. The fields themselves are probably a Kotlin Lazy, a TimeUtils and an io.realm.kotlin.Realm. The declared types and the static call therefore point at classes that don't match what those fields hold.

I could add adapter classes with the old names. That would only hide the mismatch, so I'd rather retype the locals to Lazy, TimeUtils and Realm and call TimeUtils.toDateInt directly. The logic stays as it is: the value is still read at click time, the record is still stamped with the current Date, and the null-database branch keeps its existing handling. The sibling listeners that save stress and SpO2 need the same retyping, and so do the birthday click listener and SyncScheduler. A test should check that the date number passed with a saved reading comes from the same Date as the record. It should also check that the file compiles with the new imports.